When I open the "Choose a directory:" dialog to add a folder and then cancel it, the widget forgets the last folder I used. The next time the dialog opens, it should start in the previously chosen directory, not lose that location.

Right now addFolder assigns the result of QFileDialog.getExistingDirectory straight into this.folderName and only afterwards checks whether it is null or empty. A cancelled dialog returns an empty string, so the early return correctly skips adding anything, but folderName has already been overwritten. The start-directory logic near the top of the method then probably falls back to QDir.rootPath() the next time, so the user loses their place. The doc comment describes this overwrite as the intended behaviour, so it has to be rewritten too.

My fix is to hold the dialog result in a local variable and test that first. Only a non-empty choice gets copied into folderName before the folder list is built. A null result is handled the same way as an empty one. The rest of the method keeps reading this.folderName as before. A test should check that folderName stays the same after a cancel and changes after a real selection.